The caching source that tees a network response body into the disk cache is written against types and methods whose names say nothing (h_2, g_2, b0_2, y0, Y, K, d_2.h), so nobody can tell at a glance what it reads, where bytes go, or what close does before aborting the cache entry. It should be written against the standard buffered I/O and timeout API the rest of the networking and cache code uses, with the same commit-or-abort behaviour, so it can be read, reviewed and maintained.

CompletionSource wraps a delegate source and reads from it. If that read throws, it marks itself completed and reports to the DiskCache.Editor listener. After a successful read it copies the bytes just read from the caller's sink into the cache body and flushes complete segments. On close it tries to discard the rest of the body, and aborts the editor if it isn't already completed and the discard fails. The logic is fine. The problem is that every type and call goes through unclear names: y0 is read, Y is a copy with offset sink.v - bytesRead, K flushes, d() gets the sink's buffer, and d_2.h(this) is some discard helper. I want all of it in the buffered source, sink, buffer and timeout vocabulary, the same direction other cache code such as ReadLengthAction is taking.

The mapping is direct. The delegate becomes a BufferedSource, the cache body a BufferedSink, and the class implements Source. read copies into the sink's buffer starting at size - bytesRead, then emits complete segments. timeout passes through the delegate's. For close I call discard with an explicit 100 millisecond limit rather than relying on the unclear helper's hidden default. The constructor parameter is still called bufferedSource even though it is a sink. Renaming it would touch callers, so I leave that for another pass.

Behaviour has to stay the same. The completed flag must still make commit or abort run at most once, across a read error, end of stream and close. A test should check three things: bytes read by the caller show up unchanged in the cache sink, a thrown IOException aborts exactly once, and closing early aborts only when discard fails.